The layout code in ProportionalFlowLayout misspells its local variables for the container size as "containter_dim", "containter_w" and "containter_h". The typo makes the code harder to read and search. They should be spelled "container". Layout behaviour must not change at all. This is a readability cleanup that goes along with similar spelling fixes elsewhere in the codebase.

The layout routine reads the container's size into containter_dim and pulls the width and height into containter_w and containter_h. When direction is HOR, resource is set from the width, and otherwise from the height. Later, component.setBounds uses the height for the cross axis in the horizontal case and the width in the vertical case, with the insets subtracted. The only problem is the misspelled name, which makes anyone searching for "container" miss these variables. I rename the three locals to container_dim, container_w and container_h and update every use: the resource assignment and both setBounds branches.

These are method-local variables, so nothing outside the method depends on them. I still need to check that no other use of the misspelling is left in the file. Otherwise it will not compile, which makes a missed use easy to catch. The logic, the insets handling and the Japanese comments all stay as they are. A test only needs to confirm that component bounds for both HOR and the vertical direction are the same before and after the rename. An existing layout test, if there is one, should cover that.